The laundry minimum-amount check compares each cart item's service id against a bare 32, and the same magic number is repeated in other screens that do the same check. The laundry service id should be named once and shared, so its meaning is clear and the copies stay consistent.

In ServiceDetailActivity the loop over cartdatas parses each item's getServiceId() and adds the mrp-times-quantity amount only when it equals 32. The cart fragment and another screen repeat the same literal in their own totals. Nothing says 32 means laundry except nearby comments, and a change to the id would mean hunting down every copy. I'll replace the literal with a LAUNDRY value on the existing AppENUM utility and import it in each file. A named constant in one shared place fits better than a per-class field, since three classes need it.

Behaviour must not change. AppENUM.LAUNDRY has to stay an int equal to 32 so the == comparison with Integer.parseInt still works. Parsing still throws NumberFormatException on non-numeric values, as before. A test should check that service-32 items still count toward the total and others do not.